Integer points are represented by two parallel types, the older `PointInt` and `IntPoint`, so graphics code mixes them and needs conversions. All drawing code should use `IntPoint` only, so there is one integer point type, with no change in rendered output.

In `PdfBitmap2`, the raster fix-up switches on `bitsCode`. For 54 and 70 it calls `graphics.drawAt` twice with `PointInt` offsets, the first computed from `raster.getImageWidth()` and the second a constant. For 66 it draws once at `PointInt.FLIP`, a constant whose name is unclear. The graphics API takes the old type throughout. In `PdfGraphicsCanvas`, methods such as `drawPolygonPoints`, `drawBezier`, `fillPathArc` and `drawPathList` take `PointInt` parameters. Moving to `IntPoint` means changing those signatures and every caller together, or the build breaks.

I keep the offsets exactly as they are and only change the type. For case 66 I use `IntPoint.EMPTY`. `IntPoint.isEmpty` means x and y are both zero, so `EMPTY` is probably the origin. I still need to confirm that `FLIP` was also (0,0) and not a real flip. Some callers probably need a `java.awt.Point`, so `IntPoint` needs a matching conversion. A test should decode bitmaps with codes 54, 70 and 66 and check that the output bytes do not change.